The dealer items built for the OEM screen get their tracking component name from the dealer-list title by hand: spaces stripped, then camel-cased, with a null title treated as empty. Tracking names built this way can drift from the format used for other tracking component names in the app. Dealer item and "view all dealers" item names should follow the same shared tracking format as the rest.

In OemDataMapper, both the per-dealer DealerItemViewModel and the "view all" DealerItemViewModel set their component name with StringUtil.toCamelCase(StringUtil.getCheckedString(title).replace(" ", "")). The two sites copy the same expression. It inlines a formatting rule that probably lives elsewhere as StringUtil.getTrackingFormatted, so any change to how tracking names should look would not reach these items. I'll replace both calls with StringUtil.getTrackingFormatted(dealerListForVehicle.getTitle()). That keeps the two sites identical to each other and to the shared format, and avoids writing a new local helper that would just copy the old expression.

I still need to check what getTrackingFormatted does with a null title. The old code went through getCheckedString, so null became an empty name, and the comment above the first site says so. If the helper doesn't handle null the same way, I must either guard it or correct that comment. Its output may also differ from the old camel-casing, for example in case or in how it treats punctuation. A test should pin down the component name for a multi-word title, a null title, and the view-all item.